The chat window's tests only check that opening a chat loads its history from the server and marks it read. Two other behaviours go unchecked. The first is that pulling down loads older messages beyond the first page. The second is that new messages arriving while the window is open show up through polling and get marked read at the server. Without coverage, a regression in paging or polling would go unnoticed, and shops would miss older context or new customer replies. I want a test that pins down both behaviours end to end against the fake server.

The existing test class opens a chat through AppHost.open with a deep link, settles, and checks that the history shows and that every message for that user is read at the server. Nothing yet checks the list's refresh, which loads earlier pages, or the periodic poll that brings in new messages. I'll add a second test on another user, 3002. I'm assuming that user has twelve messages in the fake server's state, so the first page holds the newest ten and the last two are left to pull. That seeding still needs confirming.

For paging, I could drive the actual pull-to-refresh view, but simulating a drag gesture under Robolectric is brittle. The refresh handler probably just calls presenter.pullMessage with PullType.PULL, so I call that directly with the same arguments. Then I assert on adapter.getMessageList() size and on getFirstMessageId(): before the pull it is 10 messages starting at "60003", after it 12 messages starting at "60001". This pins both the count and the order. The test depends on activity.adapter, presenter and those id getters being reachable from the test, so I need to check their visibility.

For polling, I add a message straight into the server state, id 70008, with read false. The server probably serves requests on another thread, so I guard the add with synchronized on the state object. The window polls every five seconds. Rather than sleeping, I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) and then settle so the network response is delivered. That needs the paused looper mode, which I believe this setup already uses because settle exists.

Afterwards I assert three things. getLastMessageId is "70008". The message text appears in AppHost.texts(activity), which shows it was actually rendered and not just stored. The same JsonObject I inserted now has read true, which confirms the poll path marks messages read at the server the same way opening the chat does. I also update the class comment to describe paging and polling.